When the ad config from the server has a fullscreen or promo position with no chance value, the app does not apply the rest of the config correctly. Banner placement and interstitials for other screens should still work. One incomplete entry should not spoil the whole config.

Right now, each entry in the fullscreen and promo loops reads "id" and "chance" inside a try that swallows JSONException. The put into interstitialChances or promoChances comes after that try. So when "chance" is missing or null, the read fails quietly, but the put still runs. At that point chance is null, or perhaps a value left over from an earlier entry, depending on where it is declared. Integer.parseInt(null) throws a NumberFormatException, which neither the inner nor the outer JSONException catch handles. It probably escapes and stops the rest of the parsing, so banner sides and other chances are never set. A stale value would instead give the wrong chance to the wrong position.

I could add a null check before the put. Moving the put inside the try is simpler, though. Then an entry is recorded only when both fields were read for that same element, which rules out both the null case and the stale-value case. The promo loop has the same pattern, so it needs the same fix. The test should set FAME_SCREEN with a null chance in both the fullscreen and promo data, plus a valid SETTINGS_SCREEN chance and a top banner side. It should then check that the banner gravity is TOP and exactly one interstitial shows.